Several of the UI test classes each carry their own private copy of a "tap this label" helper, and the copies have drifted. The one in DeskTest searches the whole window's decor view, while the one in AdsTest searches only the activity's content root. Other test classes keep their own press, menu, tapIn and items helpers. As a result, the same call can behave differently depending on which test file it sits in, and fixes have to be made in several places. The tests should share one tap behaviour from the common driver, so every test interacts with the screen in the same way.

DeskTest defines a private static tap(MainActivity, String) near the bottom of the class. It looks up the label under a.getWindow().getDecorView(), throws an AssertionError that includes the current screen text if nothing matches, and walks up through parents until it reaches a clickable view. It then performs the click and calls settle(a). Almost every step of the desk scenarios goes through it: the ATS filter's apply button, the résumé viewer actions, the stage changes, the dashboard shortcuts and the seeker's withdraw flow. AppDriver already exposes a tap of its own, and some test files call AppDriver.tap side by side with a local tap. That means one file can hold two subtly different ways of tapping.

The problem is duplication that has started to diverge. AdsTest's copy searches a.contentRoot and not the decor view. StoriesTest and ChatTest carry press, menu, tapIn and items helpers that do nearly the same things again. A label that lives outside the content root, perhaps a toolbar title like "قزوین‌جابز" or a bottom tab like "خانه", can be found by one helper and missed by another. That makes a test's outcome depend on which file it was written in.

My plan is to delete the private tap in DeskTest and call AppDriver.tap at every former call site, including the openReceived and filter helpers further down. I'm doing the same across the sibling test files so none of them keeps a local variant. I considered keeping the local method as a thin delegate to AppDriver.tap, which would shrink the edit. I decided against it because an unqualified tap(...) would still read as something file-specific, and the next person might grow it again. Qualifying each call with AppDriver makes the source of the behaviour obvious. The other choice is a static import. Explicit qualification matches how these files already call AppDriver.login, AppDriver.start and AppDriver.EMPLOYER.

The main thing to check is that AppDriver.tap behaves at least like DeskTest's copy. It needs to search the whole window rather than only the content root, climb to the nearest clickable ancestor, fail with the screen dump, and settle afterwards. Probably it does, since other files already use it for the same kinds of taps, but it still needs a look. If it searched only contentRoot, DeskTest's taps on the app-bar title and the "منو" button could start failing. Labels that appear more than once matter too. For example, "انصراف" appears on several cards, and "تاریخچه" and "جزئیات" are meant to hit the first match. So AppDriver's find has to keep the same traversal order DeskTest relied on. Taps that open dialogs depend on settle running after the click, because the next line reads dialog() straight away.

Nothing else in DeskTest should move. The other helpers, such as shows, spinner, keyword, results, button, waitFor and cardOf, stay as they are. Once tap is gone, the View import may only be used elsewhere in the file, so I'll check it isn't left unused. In AdsTest, openMyAds switches to AppDriver.tap for its second step too. In ChatTest and StoriesTest, press becomes AppDriver.tap, and menu, tapIn and items move to AppDriver versions that may need to exist or be extended there.

For verification, the existing scenarios are the test. Every DeskTest case should pass unchanged against the shared tap. That covers dialog-opening taps, taps on labels inside cards and the title tap that returns to the home screen. A missing-label tap should still fail with the screen contents so failures stay readable.